The HTTP client test spreads bare status numbers (200, 204, 404) through its stub server handler and its assertions. A reader has to decode each one, and nothing ties the server's choice to the assertion that checks it. The test should read by meaning: "OK", "No Content", "Not Found". Its behaviour, meaning the routes, response bodies and checked results, should stay exactly as it is today.

In HttpClientTest, the stub HttpHandler maps the request path to a status with a nested ternary. "/list/ok" gets 200, "/list/none" gets 204, and everything else gets 404. It then branches on 204 to send headers with a length of -1 and close without a body. Otherwise it picks the JSON body when the status is 200 and "not here" when it isn't. okBodyIsReadThroughResponse asserts the status code against a literal 200. Those numbers repeat, and each reader has to recall what they mean. Defining private constants in the test class would work, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND as standard int constants. Statically importing them costs nothing and needs no new code.

The values are identical to the literals, so every comparison keeps its exact meaning. The 204 early return still sends -1 for no body. The 200 check still selects the JSON body containing the umlaut and eszett title. The 404 fallback still serves the plain text body. The assertion still compares to the status code from getStatusLine(). getStatusCode() returns an int, so assertEquals(long, long) is still the overload that resolves. No other file needs to change. There is no new behaviour to test. The existing tests must still pass unchanged, which confirms the substitution is exact. Any other bare status numbers later in the file probably deserve the same treatment, and I should check for them.